Request failures during ticket meta download and ticket sync are reported under one generic request exception type. The project now treats these as error-message failures and wants the sync code to catch and declare that type, so server error messages keep reaching the result receiver.

Right now MetaDownloadRunnable catches RequestException. When that happens and mReceiver is set, it sets the result code to RESULT_META_DOWNLOAD_FAILED and puts the ticket list under KEY_META_TICKET_LIST in the bundle. TicketSyncService declares the same type on downloadFile and handleIntent. Elsewhere, the auth preparation in TickeosPostRequest now throws ErrorMessageException instead of AuthenticationException. So request-level failures are moving to ErrorMessageException. If this catch stays on RequestException, it probably no longer matches what the request layer throws, and the code may not compile.

I am swapping the import and the catch clause to ErrorMessageException. I am not widening to a generic Exception, because the separate HttpStatusException branch needs to keep its own handling. The body of the failure branch stays as it is. Any remaining users of RequestException across the project still need a look. A test should confirm that an ErrorMessageException thrown during meta download yields RESULT_META_DOWNLOAD_FAILED with the ticket list in the bundle.